The shared side-effect handler now lives under the selfinstall UI util package, so fragments still importing it from the vtuinstall package break. The calls to navigateToWebView also name their destination argument three different ways. Every fragment should compile against the current locations and parameter names.

This fragment imports SideEffectHandler from com.telmera.vtuinstall.ui.util. The handler is now referenced from com.telmera.selfinstall.ui.util, so the old import has to be repointed. The same applies to every other fragment that uses it, including the exit, troubleshoot, cable-detail and manual-input screens. The other helpers in the old util package, such as DialogUtil, navigateAllowingStateLoss and navigateIfAttached, probably stay where they are. I only touch the SideEffectHandler import.

The second problem is the navigateToWebView call. Here it passes the navigation action as resId. CableDetailFragment passes it as actionId and VtuManualInputFragment as targetActionId. I am unifying these on a single parameter name, navResId, and updating every call site. I keep the named-argument style instead of switching to positional arguments, because naming the argument keeps call sites readable next to url. The action IDs and URLs themselves stay as they are. If the build compiles and navigation to the web view still opens the same URL from each screen, that confirms the change.